On the order information screen, changing or clearing the selected coupon leaves the lessons that the previous coupon ticked still selected. They then get priced and ordered as paid additional lessons. When a coupon is swapped or removed, its lessons should drop out of the selection.

When a coupon result comes back, the code reads selectedCoupon and walks the additional adapter's ZKBean list. In the cleared-coupon branch it clears couponLessonIds and nulls selectedCoupon before checking selectedAdditionalIds. The beans that the previous coupon forced on keep isSelect true and stay in selectedAdditionalIds. With couponLessonIds now empty, the next price request treats them as ordinary paid extras. Switching to a different coupon probably has the same leak, because the old coupon's lessons are never released there either.

I'll handle both paths in one place. Right after reading the new coupon, and before either branch runs, I'll loop over the list. For each bean whose id is in couponLessonIds, I'll unselect it and remove it from selectedAdditionalIds, then notify the adapter once after the loop. This relies on couponLessonIds still holding the old coupon's ids at that point. That looks true, since the clear happens later in the null branch, but I still need to check where the non-null branch refills it. A lesson the user ticked by hand that the coupon also covered gets unticked too; I accept that. The stale comment about forced lessons staying selected goes. A test should swap coupon A for B, and also A for none, and assert that A's lessons are neither selected nor in the price request.